Across the codebase, elements read from generic adapters and result wrappers are still wrapped in explicit casts to their own element type, such as the Coupon cast in the coupon-choice dialog's child-click handler. These casts are noise and hide the typing. Remove them, with no change in behaviour.

In CouponChooseNewDialog the child-click listener flips a coupon's checked state by fetching couponChooseAdapter.getData().get(position) twice, casting each result to Coupon. It then calls notifyItemChanged(position, "status") for a partial rebind. The casts are probably left from when the adapter was raw. If couponChooseAdapter is declared with Coupon as its element type, getData() already returns a list of Coupon and the casts add nothing. I still need to check that declaration, because without it the code will not compile once the casts are gone.

I keep the two separate lookups and the toggle exactly as they are, and leave the "status" payload alone since CouponCenterAdapter's type 3 relies on it. The same cleanup applies to other generic adapters and resource wrappers. Where a cast to MultiItemEntity goes away, its import becomes unused and should be removed too. A test should confirm that tapping a child view still inverts isChecked for the coupon at that position and triggers the "status" rebind.